The appointment/removal HRPI service can already list employee ids from appointment/removal records, but it cannot return the full records that are currently in effect for a single employee. Motion preparation needs a person's valid appointment history to work with those records directly.

AppRemHRPIService wraps APPOINTREMOVEREL_HELPER over the appointment/removal relation. The existing query there only projects "employee.id" and dedupes, so callers get ids but no records. The motion preparation service is growing a lot of card and process logic that probably needs each employee's effective experiences. PersonExternalService only checks existence with businessstatus "1", so neither covers this. I'll add a static method that takes an employee id, filters on employee.id and businessstatus equal to BUSINESS_STATUS_VALID, and loads full DynamicObjects with loadDynamicObjectArray so all fields are available.

I'm reusing the class constant rather than the literal "1" used elsewhere, to keep the status in one place. An employee with no valid records should give an empty array, not null. The helper may need a look there. A test should pin that only records for that employee with the valid business status come back, and that invalid-status rows are excluded.